Several commands and event handlers use misleading local variable names. In the tpa deny command, `requesterOpt` suggests an Optional but holds a nullable PlayerRef. Elsewhere `ref` names a PlayerRef, and one name is a typo (`palyerName`). Rename these so each name matches its type and meaning, making the code easier to read and review.

In the tpa deny handler, `Universe.get().getPlayer(requesterUuid)` returns a plain `PlayerRef`, which may be null. The code names it `requesterOpt`, and the `Opt` suffix implies an `Optional` wrapper. The code then null-checks it and calls `isValid()` on it like any other reference, so the name is simply wrong. I'm renaming it to `requester`. I'm not switching to an Optional-based API, because `getPlayer` returns a nullable reference and the existing null-plus-validity check is what the code needs. This is a pure rename, so behaviour stays the same. The request is still removed, the denier still gets the translated message, and the requester is notified only when online and valid.

The same `requesterOpt` pattern exists in the tpa accept command, and `targetOpt` appears in the temp ban command, so I'm renaming those too. In the world-change and freeze handlers, `ref` holds a `PlayerRef`, and in the world-change handler `store` holds a `Ref<EntityStore>`. I'm renaming these as well, swapping the names carefully so each call keeps the same argument. No new tests are needed beyond confirming that compilation and the existing behaviour stay unchanged.